Analytics calls in the app go through an unclear wrapper in the `unnamed` package (`AnalyticsUtil`, and in `UmengUtils` an opaque `d.a`). This makes it hard to see what reaches Umeng. The wanted outcome is that the application, the base activity and the Umeng helper all call the Umeng analytics SDK directly, with the same behaviour as today.

Right now `AubeApplication` turns off analytics debug mode through `AnalyticsUtil.setDebugMode(false)`. `BaseFragmentActivity` uses `AnalyticsUtil` for page start and end, resume and pause, and events. `UmengUtils` calls `d.a(context, eventId)` and an overload that also takes a label. The names give no hint that all of this is Umeng's `MobclickAgent`. The comments ("umeng统计") and the helper's own name say it is, so I am pointing each call straight at `com.umeng.analytics.MobclickAgent` under its real method names: setDebugMode, onPageStart and onPageEnd, onResume and onPause, and onEvent with and without a label. I am not writing another wrapper. The direct SDK calls are already clear.

The argument order and the arguments stay the same. The page name is still the simple class name, so page start and end still pair up. The try/catch blocks in `UmengUtils` and the blank-label branch stay as they are. I still need to check other callers of `AnalyticsUtil` and `d` across the project, and remove or keep the `unnamed` imports to match. A test should confirm that debug mode stays off and that events reach Umeng with and without a label.